The cache and density helpers are called by different names in different screens. This fragment uses getCache and dip2px, while ReviewPoliticsActivity uses read, exists, delete and write. The callers should be moved onto one consistent set of utility names, readCache and dpToPx, so the code stays coherent. The offline fallback and header sizing must behave exactly as before.

In PoliticsArticleListFragment, when NetworkUtils reports no network, the offline path loads the cached JSON for requestUrl through CacheUtils.getCache and parses it with parseArticles. The refresh header's height is 80 dp converted through DensityUtil.dip2px. Other callers of these utilities, such as ReviewPoliticsActivity, are moving to readCache, isCacheExists, deleteCache and writeCache. So this fragment should call readCache and dpToPx. Keeping getCache or dip2px as aliases would leave two names for the same operation, which is the inconsistency this work is meant to remove.

This is a rename only. The empty-string check, the parsing, and the 80 dp MATCH_PARENT header params all stay as they are. I still need to confirm that CacheUtils.readCache and DensityUtil.dpToPx exist with the same signatures and semantics: readCache should return empty or null on a miss, and dpToPx should round the way dip2px did. I also need to search for other callers of the old names. A check worth running is that the offline load still shows cached articles and that the header still measures 80 dp.